The comments on the "dateascending" sort option and on the Ascendingo comparator say apps are ordered by last-update day, but that is probably not the timestamp the comparator reads. Please make the documentation describe the install-day ordering so readers aren't misled about what this sort does.

When the user picks the "dateascending" radio option, the click handler saves that choice through Ads_Const.set_RadioName, sorts myappmodelList with Collections.sort using a new Ascendingo, and passes the list to applicationAdapter.filterList. Both the inline comment at that call and the Javadoc on Ascendingo say the ordering is by last-update day. My understanding is that the comparator actually works from each app's install time, so the documentation describes the wrong field. Before I edit, I still need to read the comparator body to confirm which timestamp it uses. If it does use install time, the fix belongs in the comments. Changing the comparator to use update time would silently change an ordering that users already see.

The rest of the Javadoc stays as written and is still accurate. Each timestamp is formatted as a full English date and parsed back, which drops the time of day. Two apps installed at 09:00 and 18:00 on the same day therefore compare equal. Any parse failure also returns 0. Because Collections.sort is stable, items that compare equal keep their previous relative order. I only swap "last-update" and "updates" for "install" and "installs" in those two places. Behaviour does not change, so no new test is needed. Any existing check on the same-day tie behaviour should keep passing.